When the self-test screen is recreated after a configuration change, such as rotating the device, the session starts over from the introduction and every answer given so far is lost. Someone partway through the questions has to begin again. The session should survive recreation: the current stage, the chosen answers and the selected answer should all stay where the user left them. A genuinely new session should still begin at the introduction with no answers.

In onCreate the activity builds the test info and then always assigns two things. It gives `viewModel.answers` a new list holding one null per question, and it sets `viewModel.uiState.value` to a fresh `SelfTestUiState` with stage INTRO and a null selected answer. The view model instance survives recreation, but because these assignments are unconditional, every rotation overwrites the state it was holding. That is the whole cause of the reset. The data is not lost on its own; the activity deletes it.

The fix is to do this initialisation only when the view model holds no test yet. My check is whether `uiState.value?.testInfo` is null. On a first creation the view model is new and has no state, so the answers and the INTRO state are set exactly as before. On recreation the state already carries a test, so both the answers list and the UI state stay untouched. I keep the two assignments under the same condition so the answer list and the state always match, and the ordering comment still holds. I could have added a separate "initialised" flag to the view model. But the existing state already tells me whether a session is running, and reusing it avoids a second piece of state that could fall out of sync.

One side effect is that the retained state keeps the `info` built at first creation. The strings in it came from `getString` at that time, so after a locale change the session probably keeps its old text. The onCreate doc comment needs updating, and the `goToMeasureEvent` observer still registers on every creation. A test should answer a few questions, recreate the activity, and check that the stage, the answers and the selected answer are preserved. It should also check that a fresh launch starts at INTRO with all answers null.